Several classes reach into the database helper directly to get a writable SQLiteDatabase, each with its own copy of the same lookup. The app should get its database from one shared entry point, so the way it is opened lives in one place and callers stay consistent.

In ActiveService, the upload routine calls Databasehelper.getInstance(ctx).getWritableInstance(ctx) itself before querying the Outbox table. Util has its own private db(ctx) helper that does the same thing. ContentProviderManager already has a package-private db(ctx) with the identical body. That makes three copies of one lookup. ContentProviderManager is the natural owner, since it already fronts the provider data and both callers already import it. So I'll make its db(ctx) public and give it a short doc comment. Then I'll point ActiveService and Util at it and drop their direct Databasehelper imports, plus Util's private helper and its now-unused SQLiteDatabase import.

Behaviour should not change, because the shared method returns exactly what the old inline calls did. The Outbox query, its retry-counter filter and the wifi-only early return all stay the same. Any other direct users of Databasehelper still need a look. A test should confirm that ActiveService still reads pending Outbox rows below MAX_NETWORK_RETRIES, and that Util's account and country reads and writes still hit the same database.